The game connection reader reads each incoming packet body whole and then skips it, so the zone updates the server sends are never applied to the scene. At least the zone packet kinds should now be decoded and applied, while any kind without a decoder is still skipped so the stream stays in step.

Right now PacketReader finishes a packet by shifting the pending types: pendingB takes pendingA, pendingA takes pendingPacketType, and pendingPacketType is cleared. Then it returns true, and the body in the input buffer is never looked at. Location.handleLocUpdate already decodes zone bodies from client.connection.inputBuffer, keyed by a SpotAnimScripts value. Nothing calls it from the reader, which is why those updates go missing.

I'll add a small dispatch step after the shift, working on pendingA, which by then holds the packet just completed. It maps OP_38 to spotAnimScript5217 and OP_121 to spotAnimScript5214, the zone kinds of 21 and 18 bytes, and passes them to handleLocUpdate. I'm renaming the SpotAnimScripts constants to match these names. Any other type falls through untouched, so skipping still works the same way. The mapping depends on the body starting at buffer position 0, and that still needs checking against how the reader fills the buffer. A test should feed a complete OP_38 and OP_121 packet and check that handleLocUpdate gets the right type. It should also check that an unmapped kind is consumed without side effects and that a packet split across calls is dispatched only once.